The certificate-chain verification in AndroidNetworkLibrary is hard to read and review because its local variables have generic or misleading names: an array called after its type, a "hashSet" that is really a single-element set of trust anchors, two unrelated objects both called "instance", a list called "arrayList", and a loop counter "i2". Anyone checking how the chain, trust anchor, path and validator fit together has to trace each one by hand. Please give these locals names that say what they hold, with no change at all to how verification behaves or what it returns.

The method parses each entry of certChain into an X509Certificate array and returns an AndroidCertVerifyResult of 0 when there are one or fewer certificates. Otherwise it takes the last certificate as the single TrustAnchor and builds a CertPath from the certificates before it, using a CertificateFactory for "X.509". It then creates PKIXParameters with revocation enabled, sets the OCSP security and system properties, and validates with a "PKIX" CertPathValidator. Each failing step logs through Logger2 and returns a result of 0. The logic is easy to follow once decoded, but the names hide it. x509CertificateArr, instance, instance2, arrayList, generateCertPath and pKIXParameters describe types or the call that produced them, not their role. hashSet is wrong outright, because Collections.singleton does not return a HashSet.

I'll rename by role. The parsed array becomes certificates, and the anchor set becomes trustAnchors. The factory becomes certificateFactory and the list fed to it becomes pathCertificates, since it is exactly the certificates that make up the path without the anchor. The resulting path is certPath, the PKIX settings are parameters, and the validator is validator. I considered going further and pulling the repeated catch-log-return blocks into a helper, or merging the separate try blocks. That would change control flow and the shape of the logging, which is more than this task asks for. A pure rename keeps the change reviewable at a glance.

One detail needs care. The second loop currently uses i2, and I want it to use i. That works only because the first loop declares its own i inside the for header, so that variable is out of scope by the time the second loop runs. Reusing i there does not shadow or clash with anything. Both loops stay as they are otherwise: the first runs to certChain.length, and the second stops before last, so the anchor stays out of the path. The exception variables are all e in separate catch blocks already, so they stay as they are.

Nothing outside this method should need to change, because only locals are renamed and the signature and return values stay the same. The Chinese comments and the comment on the OCSP timeout property stay where they are. I should still scan the rest of the method past this section for any later use of the old names, such as in further catch blocks after validate, so that nothing is left referring to instance2 or generateCertPath.

Since behaviour must be identical, a test should pin the observable outcomes rather than the names. A chain of zero or one certificate returns a result of 0. A multi-certificate chain goes through path building and validation, with the last certificate acting as the trust anchor and the earlier ones forming the path. Each exception path still yields a result of 0. If such tests exist, they should pass unchanged before and after the rename.